The transplant-knowledge detail screen (KnowLedgesDetailsActivity) builds its own Retrofit client against a hard-coded base URL. It calls the knowledge-details and collect-idea endpoints through that private client, with its own thread scheduling. Every other screen goes through the shared request layer, RxRequestData. This one drifts from them: any change to the base URL, converters or common subscription handling misses it. The screen should load its title, date and content and favorite an item through the same shared request path as the rest of the app, with no change in what the user sees.

Right now KnowLedgesDetailsActivity creates an APIServer in onCreate with Retrofit.Builder, a fixed base URL, a Gson converter and the RxJava call adapter. It then runs mApiServer.knowledgesDetails and mApiServer.collectIdea through a private static subscribe helper that subscribes on Schedulers.io() and observes on the main thread. RxRequestData already wraps mApiServer calls in toSubscribe, and the shared APIServer interface probably already has knowledgesDetails and collectIdea, since the activity calls them on that type. What is missing is the matching RxRequestData entry points. So the activity can't switch over yet.

I'll add two thin wrappers beside their peers: collectIdea(token, CollectIdeaRequest, Subscriber<PostFavoriteResponse>) next to collectArticle and collectTopic, and knowledgesDetails(token, int id, Subscriber<KnowLedgesResponse>) next to getTelConsult. Each hands off to toSubscribe the same way the others do. I could keep a per-activity client with a configurable URL, but that still duplicates setup, so I'm not doing that. The activity then calls RxRequestData.getInstance() and drops mApiServer, the Retrofit builder, the subscribe helper and their imports.

One thing to check: toSubscribe should schedule the way the deleted helper did, with work off the main thread and callbacks on it, because the subscribers touch views. Also, mId falls back to -1 when the "id" extra is missing. The old path passed that straight to the endpoint, and the new one does the same. A test should confirm that the details screen fills title, date and content, and that favoriting still yields a PostFavoriteResponse, both through the shared client.